The community list item bindings type their listener variable against `CommunityFeedAdapter.ItemViewListener`, and at least one binding uses a standalone `ItemViewListener`. The click listener type should be the one nested in `CommunityListAdapter` everywhere, so all item bindings accept the same listener and compile against one adapter.

`CommunityPictureIncludeBinding` imports `app.ui.adapter.click.CommunityFeedAdapter`. It declares its `@Bindable` `listener` field as `CommunityFeedAdapter.ItemViewListener`, and the abstract `setListener` and the nullable `getListener` use the same type. Its sibling bindings are split the same way. Most of them point at `CommunityFeedAdapter`, while `CommunityPictureBinding` points at a top-level `ItemViewListener`. The listener contract for these rows is meant to live in `CommunityListAdapter`, so whatever sets listeners on these bindings would need to supply the wrong or inconsistent types.

The fix is to re-point the import, the field, the setter and the getter at `CommunityListAdapter.ItemViewListener`. I am not adding a shim or aliasing the old type. Everything stays nullable and nothing else in the class changes. The layout XML variable types, the concrete binding implementations and the adapter that calls `setListener` probably need the same update, so they still need a look. A build, plus a test that binds an item with a `CommunityListAdapter` listener and fires a click, should pin this down.